The SQL date, time and timestamp adapters in the sqltypes package are built on the project's in-house JSON mapping types, whose class and method names are unclear. As a result they cannot be registered with an ordinary Gson instance through GsonBuilder. I want each adapter, starting with the java.sql.Date one, to plug straight into Gson while keeping its text format, its null handling and its exact-class matching. A bad date string should fail with Gson's JsonSyntaxException, carrying the same message text and reader path as now. This lets callers who already use Gson serialize SQL types without an extra layer.

SqlDateAdapter currently extends z_2<Date>, and its FACTORY is an a0_2 whose method b takes an i_2 mapper and a p8.a_2 type token. The factory returns a new adapter only when the token's field a is exactly java.sql.Date, and returns null otherwise. Writing goes through q8.b_2: r() for null, H(str) for the formatted text. Reading checks Z() == 9 for a JSON null, then calls V() or X(). A parse failure throws t_2, with the message "Failed parsing '<text>' as SQL Date; at path " plus s(), and keeps the ParseException as the cause. The behaviour is what callers want. The problem is that the adapter belongs to a different type hierarchy from Gson's, so GsonBuilder.registerTypeAdapterFactory cannot accept it.

I could wrap these adapters in Gson-facing shims, but that leaves two parallel APIs and puts a translation layer in the path of every read and write. Moving the adapter directly onto Gson is simpler. It extends TypeAdapter<Date>, FACTORY becomes a TypeAdapterFactory whose create(Gson, TypeToken) compares getRawType() against Date.class, and the read and write methods map one for one. r() becomes nullValue(), H becomes value, Z() == 9 becomes peek() == JsonToken.NULL, V and X become nextNull and nextString, s() becomes getPath(), and t_2 becomes JsonSyntaxException. Comparing against the named token constant is clearer than the bare 9.

The edge cases need to survive this move. The exact-class check still has to reject subclasses of java.sql.Date and every other type, so Gson falls through to its own handling. Null must read and write as a JSON null. The synchronized blocks around the shared SimpleDateFormat stay, because the formatter is not thread-safe. The error message and its cause must stay the same, because callers may match on them. SqlTimeAdapter and SqlTimestampAdapter need the same treatment in the same change. The timestamp adapter should get its java.util.Date delegate from Gson's getAdapter(Date.class), so it follows whatever date format the builder sets. Whatever exposes these factories, probably a SqlTypes holder, also needs a look so it hands out Gson factories.

A test should build a Gson with all three factories under a fixed US locale and UTC time zone. It should pin the round trips: "Mar 5, 2021" for 2021-03-05, "01:02:03 PM" for 13:02:03, and a timestamp that follows the builder's date format. It should check that a null input reads as null for Date and Timestamp. It should also check that "5/3/2021" throws JsonSyntaxException with the message "Failed parsing '5/3/2021' as SQL Date; at path $", and that an unparseable time throws the same exception type.